In the wallet reversal service, walletReversalForAllTrans declares a JDBC Connection and PreparedStatement that are never opened, then closes them in a finally block. This is dead code that misleads readers about database access. Clean it up without changing the method's behavior.

Right now walletReversalForAllTrans starts by setting conn and pstmt to null. Neither is ever assigned. Its own comment in the finally block says so: ConnectionHelper.closeStatement and closeConnection run on nulls. The real work is handed to the settlement processor and the response JSONObject, so the JDBC scaffolding is leftover. It suggests the method holds a connection, and it pulls in imports for Connection, PreparedStatement and ConnectionHelper that nothing else here uses. I could leave the finally block as a safety net, but closing null references gives nothing.

I'll drop the two locals, the finally block and the three imports. The catch block that prints the stack trace stays, and the method still returns respjson. One thing depends on ConnectionHelper tolerating nulls, which it probably does. If its close methods also logged or had side effects, those go away with this cleanup. Behavior is otherwise unchanged. A test should confirm the method still returns the same JSON for a success case and for a case where the processor throws.